When a reward video or full-screen interstitial ad is requested, the app always plays the preloaded ad if one is cached. It does so even when that ad is no longer playable, for example because it has already been shown. In that case the user gets no ad, and for reward ads no reward is granted. A stale cached ad should be thrown away, and a fresh ad should be loaded and shown in its place. A cached ad that is still ready should keep being shown immediately.

Today `loadRewardAd` and the interstitial loader check only whether `saveTtRewardVideoAd` or `saveTTFullScreenVideoAd` is non-null before showing it. After showing, they clear the cache so the close handler preloads the next ad. An object can sit in the cache while no longer being playable. It may already have been shown elsewhere, or it may have expired. A null check can't tell this apart from a good ad. So we hand a dead ad to `showRewardAD` or `showInterstitialFullAd`, nothing plays, and the caller's `onAdClose` probably never gets a real reward.

The ad objects already expose readiness through `mediationManager?.isReady`. I'll make the cached branch require that to be true, using a safe call so a null cache or a null manager both fall through to loading. In the fall-through on a non-preload request, I'll first set the cache to null so the stale object is dropped. I'll do this only when `!isPreload`, so a preload doesn't wipe a cached ad. The preload path itself I'm leaving as it is. Dropping the stale ad also means the close handler later sees an empty cache and preloads a replacement, as it does for the cached path. I'll apply the same rule to both reward and full-screen paths so they stay symmetric, and update the comments to match.

The test should cover the stale case. Take the cached reward ad and show it directly so it is consumed, then request another reward ad. The second reward must still reach Lua. For interstitials, consume the preloaded ad, request again, and check that the cache now holds a different ad that reports ready.